The console customizer classes carry redundant parentheses around simple expressions. They wrap each operand of a boolean condition, bare receivers before method calls, and string literals in concatenations. This clutter makes the code harder to read and review. The wanted outcome is the same code with that noise stripped out and behaviour left exactly as it is.

In ConsoleIconCustomizer's propertyChange, the guard wraps each side of the && in its own parentheses: the check that the property name equals "Locale" and the check that the new value is not null. Since && binds more loosely than a method call and != already, those inner parentheses add nothing. Removing them keeps the same evaluation order and the same short-circuit, so a null new value still skips reloading consoleResources and the checkbox reads.

The same cleanup is probably spread across sibling classes. Those classes have parenthesized receivers like returnPanel and a long string-building expression in the support dialog. I am keeping this one strictly cosmetic and not restructuring the condition, because the point is readability with zero risk. No new test is really needed. Any existing test of a Locale change should still pass unchanged, and a non-Locale event or a null value should still do nothing here.